When a page of a channel's lineup arrives, the runnable that applies it to its rail breaks against the reworked lineup fragment and row types. It force-casts every row to the lineup-specific row type, so any other ScreenBasedRow throws. It also reaches into fragment internals that are going away. The runnable should keep the same load-state rules. When the rail has focus, it should re-select that rail's on-now item through the rail's view holder. It should then ask the paging listener to check the position using the row's current item count. It must not crash on null or empty item lists or on off-screen rows.

Today the runnable captures its inputs in oddly named public fields such as `$items` and `$loadType$inlined`, then copies them back into locals in `run()`. It takes the first asset with `AppUtils2.firstItem` and runs `AppUtils2.checkItems` on the list. If that asset is a `ContentAssetUI` or `BucketAsset` and the slot reads "LOADING" through `getLoadState`, it marks the row and the slot "LOADED". A leading `EmptyAssetUI` or `LoadingAssetUI` sets the row to "NOT_SET". With focus it calls `selectRow(row, getSelectedPosition(), true)`. It then casts the row to `SyreTiaRow`, reads `getRowIndex()`, and calls `onRowUpdated` on the fragment's `scrollListener` field.

The surrounding code is moving to a different API. Row state is now read and written with `getRailState`, `setRailState` and `setStateFor`. Selection goes through view holders, and the fragment exposes the paging listener through `getRowListener()`. The listener's entry point is now `checkPosition(row, rowNumber, size)`. The hard cast to `SyreTiaRow` is the other problem: any other `ScreenBasedRow` throws a ClassCastException. It is also not needed, because `ScreenBasedRow` already offers `getAdapterSize()`, which is what the listener wants.

I'll keep the load-state decision exactly as it is: the same two positive types, the same "LOADING" guard, and the same two reset types. Only the accessors change, and `Intrinsics.areEqual` becomes a plain `"LOADING".equals(...)` with the constant on the left, so a null state is fine. I'll take the first item inline: null or empty gives null, and null falls into the reset branch but matches neither placeholder type, so nothing changes. I'm dropping the `checkItems` call. I should confirm in `AppUtils2` that it only validated and had no side effect the rail relies on.

For focus, I could keep calling a select-by-row helper with the selected position. What the rail actually needs, though, is its own view holder re-selected at `rowNumber`, so the on-now item stays highlighted after items are inserted. So I'll look up the holder with `getRailRowViewHolder(row)` and pass `rowNumber` to `selectRowViewHolder(holder, true, true, rowNumber)`. The holder is null when the rail is recycled or off screen. In that case I skip the selection rather than fail, and the next bind will probably pick the right item anyway. The listener may also be null before the grid is attached, so the null check stays.

The constructor signature stays the same, so callers building the runnable after a page insert don't change. I'll rename the fields to plain `items`, `lineup`, `row`, `hasFocus`, `rowNumber` and `loadType`, and read them directly. Elsewhere, `LineupRowsObserver` now keys on `state.channel` and `state.items`, and the fragment has to provide `getRailRowViewHolder`, `selectRowViewHolder` and `getRowListener`. I still need to check that `PagingScrollListener.checkPosition` uses the third argument as the row's current item count and not an index.

Tests should cover the following:
- A content or bucket first item with a "LOADING" slot marks both the row and the slot "LOADED".
- The same item with a slot in any other state leaves everything untouched.
- An empty or loading placeholder sets the row to "NOT_SET".
- Null and empty lists change nothing and do not throw.
- With focus and a holder present, `selectRowViewHolder` receives that holder and `rowNumber`; with a null holder it is never called.
- A plain `ScreenBasedRow` that is not a `SyreTiaRow` no longer crashes.
- The listener receives the row's adapter size, and a null listener is tolerated.